IControlApplication offers two names for the same job of tracking open activities: addActivity/removeActivity, which only forward to addCreatedActivity/removeCreatedActivity. Callers should go through the one real pair so the redundant wrappers can be dropped and the API stays simpler.

In IControlApplication, addActivity and removeActivity do nothing except call addCreatedActivity and removeCreatedActivity, which keep the createdActivities list. The RF switch scan catch activity registers itself in onCreate with addActivity and unregisters in onDestroy with removeActivity, so it already ends up in the same list. Two names for one operation invite confusion about whether they differ. I will call the created-activity methods directly and delete the wrappers rather than keep them as deprecated aliases; nothing is gained by keeping an alias that only forwards.

Behaviour stays the same: onCreate still adds this activity after EventBus registration, and onDestroy still removes it after unregistering from EventBus. Deleting the wrappers breaks every remaining caller, so UbangRfDetectorCatchActivity has to switch as well, and I need to search the project for other uses of addActivity and removeActivity. A successful build is the main check. A test could assert that the activity is in createdActivities after creation and gone after destruction.